The phone test helpers only support changes that end with the hero playing again, so new play tests cannot set up a game-over and check it. Quitting is not confirmed as reaching the main menu, and walking into a room needs to be dependable.

Right now `change` opens the in-game menu and waits for `menuId == 10` and `menuActive`. It then runs the change and presses back, always waiting for `Phone::playing`. A test that drains the shield, energy or time expects the game to stop and wait instead. With the current code, that test would hang on a state that never comes. So I am keeping the one-argument form as it is and adding an overload that takes the condition to wait for after back.

`quit` waits for `!game.inGame && game.selection == 0`. That says nothing about which menu is open. I want a single check for "on the main menu": `menuActive`, `menuId == 0` and `!inGame`. `quit` will use it, and the won-game test can too. For `enterRoom`, the hero is placed in the room to the left before walking in. The start x moves from 88 to 89, probably because 88 does not reliably carry him across. I still need to check that against the game's edge handling.

The tests should pin down several things. Holding left stops at x 2 in room 0, and holding right stops at x 88 in room 7. Each run-out leads to the waiting state. Winning returns to the main menu.